The favourite tickets screen reads its task results and shows its snackbars through calls with one-letter names such as v(), x(), z() and P(). Nobody can tell from these names what they do, so it is hard to check whether the offers load, the replay error path and the snackbars behave correctly. The same problem appears in other screens and the draw widget. I want this fragment to use the descriptive task and snackbar calls (getResult, isCancelled, isFaulted, show) so that its logic can be read and reviewed. Its behaviour must stay exactly the same.

Right now this fragment builds its favourites and product-offers tasks with a chain that ends in .B(task -> task.v().getValue()). When the offers come back, it checks !productOffersTask.x() && !productOffersTask.z() && productOffersTask.v() != null before it refills productOffers. After a replay it tests task.z() || task.x() to pick between the retry snackbar and the "go to cart" snackbar, and it calls snackbar.P() to display either one. All of this works. The trouble is that none of the names say what they mean, so a reader has to guess that x is cancelled, z is faulted and v is the result. A wrong guess would hide a real bug in the error handling.

The other files being changed at the same time confirm the mapping. Their conditions use z() and x() as the faulted and cancelled checks, v() as the result, y() as completed and u() as the error. So in this fragment I replace v() with getResult(), x() with isCancelled(), z() with isFaulted() and P() with show(). I keep the order of every operand and every negation exactly as it is. Each swap has to be one-to-one. If I mixed up isCancelled and isFaulted anywhere, the condition would still compile but the replay error branch could change meaning, so I check each condition against its old form.

I am keeping this pass narrow and leaving the .B(...) continuation calls as they are. In one other screen the equivalent call becomes onSuccess, but here I have not confirmed which continuation variant B is. Renaming it on a guess could change how faults and cancellations propagate into the offers check. That call needs its own look before it is touched. The snackbar setup around show(), meaning the action labels, the LENGTH_LONG duration and the guard that skips the snackbar when the fragment has lost its activity or view, stays untouched. The cached-offers task in the load path gets the same getResult() rename.

Since this is meant to change nothing at runtime, tests should pin down the existing branches. When the replay task is faulted, and separately when it is cancelled, the retry snackbar should appear with the retry action. When the task succeeds, the success snackbar with the cart action should appear. The offers list should be filled only when the task is neither cancelled nor faulted and has a non-null result. hasProductOffers should reflect whether that list is empty.